When the basketball game detail screen is rotated while the forecast result dialog is showing, the app can crash. The dialog expects to have been built through its Builder, but the system re-creates it after the configuration change without that. Rotating the screen at this point should not crash, and the dialog should simply be gone afterwards.

ForecastBackDialog_bk is a dialog fragment whose state lives in a builder field. Only the Builder path sets that field, and initData and onClick read from it. When the activity is recreated, the fragment manager restores the dialog through reflection, so builder is null. initData then probably dereferences builder.team_images and crashes. The class comment already says the dialog has to come from Builder.build(), but nothing enforces that once the system restores it. The restored dialog has nothing to show, so I will have initData check for a null builder, call dismissAllowingStateLoss, and return early. Making the builder survive in arguments would need every field to be Parcelable, which is more than this result popup is worth. The framework probably also needs a public no-argument constructor to restore the fragment, so I will add one and update the comment.

The test in BasketballDetailTest starts the detail activity and waits for the score text. It then shows the dialog through the Builder with setType(1) and setMyForecast(1), and checks that the fragment tagged "ForecastBackDialog_bk" is present. Next it recreates the activity and asserts that the fragment tag eventually disappears, with no crash along the way.